ChannelAdManager no longer fits the reworked base class AdReporter2 and the shared channel-class lookup. It still writes to its own callback and message-buffer fields, reads beans without casting, looks up SDK classes the old way, and uses local helpers for pacing and for reporting after the loop. The other starters, listeners and bidders have already moved to the shared state. This manager needs to do the same so that it builds and runs on one state model. It should keep reporting timeouts (code 141) and buffered errors (code 107) as before.

Right now setCallback stores the queue in a field named callback, while AdReporter2 exposes dispatchCallback. The start method resets a messageBuffer that the base class does not use, since the base class keeps its text in errorLog. SDK classes come from sdkChannelMap.get. ChannelAdStarter, ChannelAdStarter2, ChannelTimeoutListener, AdLauncher and SdkInitManager3 all look classes up through findClass now, so I switch this class to findClass too. That gives one lookup path, and an unmapped channel still returns null and takes the existing 105 "no sdk config … continue" branch.

ChannelAdManager extends AdReporter2 as a raw type. That probably erases the inherited adList to a raw List, so adList.get returns Object and needs an explicit cast to AdBean, the same as in ParallelBidder. I keep the raw extension for now. Making it generic would spread to every caller.

The waiting loop and the report after it still call this.prepareNext(), isTimedOut() and hasError(). I want these to go through the shared state: setSkipped(this, true) before popping the next bean, adStateTracker.hasRequested() for the timeout branch, and hasCachedAd() for the 107 branch. I am not yet sure each new call means the same as the old helper. In particular, hasRequested for a timeout and hasCachedAd for "there is buffered error text" need a careful look. If either is wrong, the 141 or 107 report fires at the wrong time or not at all. Tests should cover three cases after the loop: a real timeout reports 141, buffered errors without a timeout report 107 with the errorLog text, and neither case reports nothing. They should also check that setCallback sets dispatchCallback and returns this.